The dead-payments operation, and the other operations and the commission scheduler that follow the same pattern, mark their request-storing methods with REQUIRES_NEW transactions. Those annotations have no effect today. As a result, the stored request and the undelivered-request rows do not get transactions of their own.

Separately, the check that the gateway ("SPG") is active relies on a partner record loaded once at startup. Turning the gateway off or on in the database only takes effect after a restart.

Wanted outcome: the annotated methods really run in their own transactions, and the active flag is honoured on every request without a restart.

Today `execute` calls `storeRequest` and then `storeUndeliveredRequest` directly. Both are private methods annotated `@Transactional(propagation = REQUIRES_NEW, rollbackFor = Exception.class)`. Spring applies transactional behaviour through a proxy. A private method called on `this` never passes through that proxy, so the annotation is ignored and both calls run in whatever transaction the caller has, if any. The intent is clearly that the request record is committed independently. `buildResponse` later records a message code against the stored request, and error responses are still returned after a failure.

The gateway-active check in `storeRequest` reads `spgMerchant.isActive()`. `spgMerchant` is a field filled once at startup, so it is a snapshot and an operator toggling the gateway's active flag sees no effect until a restart.

For the transaction problem, one option is to move the two methods into a separate service bean. That means relocating the duplicate-UUID, sender and recipient checks and every DAO they use, in each of several classes. Self-injection is less invasive. I add a `@Resource` field of the class's own type, named `self`, call `self.storeRequest` and `self.storeUndeliveredRequest`, and make the methods public so the proxy intercepts them. This probably relies on the container resolving the circular self-reference, which field injection allows. I still need to look at whether these beans are proxied via CGLIB or interfaces, since an interface-based proxy would not be assignable to the concrete class type.

For the active flag, I replace the snapshot with `partnersDao.getById("SPG").isActive()` inside `storeRequest`. That way the read happens within the new transaction, and I leave `spgMerchant` in place for any other uses.

The same two fixes apply to CheckPaymentStatusOperation, CheckPaymentStatusesOperation, RegisterCommissionOperation (including `storeCommissions`) and ConfirmPaymentOperation's active check. They also apply to the scheduler's `storeCommissions`. The RegisterCommissionOperation comment saying a flag change needs a restart becomes wrong and should go. In this class, the comment about `spgMerchant` being loaded at startup becomes one saying the flag is read anew per request.

Edge cases to keep in mind:
- Now that they are separate transactions, a failure in `storeUndeliveredRequest` no longer rolls back the committed request.
- The sequencing comment still holds: the partner is read from the request that `storeRequest` stored.
- If `getById("SPG")` returns null, the check would throw a NullPointerException. It probably always exists, but that deserves a look.

Tests should pin down two things. First, a request row persists even when the undelivered-request step fails. Second, flipping SPG's active flag in the database changes the response to the next request, yielding SPG_NOT_ACTIVE_RESPONSE_RESULT, with no restart.